The constructors of the generated group classes name their Form parameter inconsistently: here it is `form`, and elsewhere it is `p`. Other code, such as buildRef, refers to the same object as `formRoot`. This makes it hard to see that the form passed into a group, and handed to each child, is the same root that the attribute indexes point into. Rename the constructor parameter to `formRoot` everywhere, with no change in behaviour.

Today both constructors of Group__BRESULTATOGBALANSES__sid3__LangsiktigGjeld take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and only afterwards sets `this.name` to a one-element array. The array constructor calls super and then builds five children: the HenterVerdier Attr (2252), the Endless22 table (2253), two StandardCurrency fields (2272, 2274) and a StandardString (2276). Each child receives the same form object. Nothing is wrong functionally. The problem is only the name: sibling classes use `form` or `p` for this parameter, while the buildRef-side comments talk about `formRoot`. A reader comparing uids with `formRoot.attr` indexes has to take on trust that these are the same object.

I am only renaming the parameter to `formRoot` and updating every use. I considered leaving the parameter alone and adding a comment, but that leaves the sibling classes inconsistent, and the rename is mechanical and local. Because it is a parameter rename, callers, signatures, the delegation order, the null-name timing, child count and uids stay exactly as they are. `superNode`, `name` and `uid` are untouched. The same rename has to be applied to the sibling groups (the LangsiktigGjeld variants, KortsiktigGjeld, AnnenDriftskostnad and probably others). I need to check that no field named `formRoot` is being shadowed in a way that changes meaning. A test should build the group and check that all five children hold the same root form and keep their uids, and that the name is the single given string.